The screen tests reach forms by pushing fragments directly instead of navigating as a user would. They also repeat checks: the enrolment list test re-runs the end-before-start save error that the enrolment edit test owns. Tests should follow real navigation, and each behaviour should be covered once.

The enrolment edit test now reaches its form through the course's member tab, a member row, the enrolment list and the FAB. It asserts the end-before-start error and that the enrolment stays unsaved (uid still 0). Today the list test opens an existing enrolment for editing, sets clazzEnrolmentDateLeft to 500, saves, and waits for the to-date error. That duplicates the edit test's check. Once the edit test owns it, I drop that block from the list test. The list test then keeps only its own concern: editing the existing enrolment's end date to 9000 and picking a reason.

The current wait, `form.clazzEnrolment?.clazzEnrolmentUid != 0L && form.clazzEnrolment != null`, is correct but reads backwards. The null check comes after a safe call that lets null through, since `null != 0L` is true. I fold it into `(form.clazzEnrolment?.clazzEnrolmentUid ?: 0L) != 0L`. It still waits until the enrolment has loaded with a real uid.